The notification-permission click handlers compare against raw numbers: the SDK level 33 and a permission state of 0. They also read constants they never use. Readers have to decode these magic values. The code should state its intent with named platform constants and drop the dead locals. Behaviour must not change.

In PermissionClickHandler, the code gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. It then launches the request when ContextCompat.checkSelfPermission returns anything other than 0. The comments have to explain that 0 means granted and that 33 is the first API level with this runtime permission. It also copies ExplainPermissionDialog.DEFAULT_MODE into a local that nothing reads. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import, and delete the dead local. Both names resolve to the same values, so the comparisons behave exactly as before.

The same pattern appears in PermissionActivityClickHandler and RequestPermissionClick, so I'll convert them in the same pass for consistency. Once the local is gone, DEFAULT_MODE probably has no readers left. If a search confirms that, it can be removed from ExplainPermissionDialog. A test should pin down the existing behaviour. At API 33 or above with the permission denied, the launcher fires. When the permission is already granted, it does not. Below 33, nothing happens.